The card-verification screen has two problems. On a phone with no NFC hardware it fails to open at all, though it should still show the query hint. And if the screen is rebuilt, for example on rotation, after a card's owner details appear, it drops back to the hint view even though the card number, name and ID survive. The screen should come back at the step it was on, showing the same details. The business screen has the same no-NFC problem. Tests should cover both cases.

VerifyCardActivity keeps its NfcAdapter in a lateinit, non-null property and calls disableForegroundDispatch in onPause, and enableForegroundDispatch and isEnabled in onResume. On a device without NFC hardware there is probably no default adapter, so the screen fails before anything shows. Making the adapter nullable and using safe calls lets the screen open. The "NFC off" dialog still appears only when an adapter exists and is disabled. BusinessActivity has the same pattern and needs the same fix. Its test gets a matching no-hardware check on tvCardHint.

For recreation, onCreate already reads cardNo, userName and identifyId back from savedInstanceState. But nothing redraws the views for the current step, so ll_query_hint shows again while fl_query_result stays hidden. I'll refresh the step views right after the restore. The restored step can also meet a query answer that arrives after the step has already moved on, for example from a second tap. So the success callback should only advance when the step is still STEP_QUERY_HINT.

In the verify test, I extend the renewal flow. After the owner details appear, I call controller.recreate() and assert that ll_query_hint is GONE, fl_query_result is VISIBLE, and tv_owner_name still reads the name. The rest of the flow must then continue on the new activity instance, so the local becomes a var. At the end of the NFC-disabled test, I turn hardware off with ShadowNfcAdapter.setNfcHardwareExists(false). Then I build a fresh activity through setup, pause and resume, and assert that the hint is visible. That pins down both lifecycle callbacks on a device with no adapter.